The STS config decryption in NewMyService goes through BindCallback.dispatchArg3(). Elsewhere that same name is a page-save callback used while PDF pages are rendered to images. Other services already decrypt their STS payloads through one shared crypto helper. NewMyService should use that same helper, so there is one clearly named place for decrypting the key/value payload and readers no longer confuse it with an unrelated callback.

In NewMyService there are three places where a status of 1 on the STS config leads to a helper from BindCallback.dispatchArg3(). Each then calls decrypt(key, encodetext) on getData().getKey() and getValue(). That name gives no hint that it handles decryption. The PDF rendering code also has a BindCallback (now PageSaveCallback) that carries image paths and a page index, so the two read as related when they are not. PdfToExcelService, ImageToExcelService and InitStsData all move to CryptoHelper.getInstance().decrypt(key, value). InitStsData stops calling decryptValue and calls decrypt instead. So the fix is to point all three call sites here at CryptoHelper.getInstance() and swap the crypto.BindCallback import for app.crypto.CryptoHelper. I'll leave the local variable name bindCallback alone to keep this change small.

I still need to check that CryptoHelper.decrypt takes (key, encodetext) in that order and returns the same plaintext the old helper did. If it doesn't, the parsed STS token breaks. The status check and the null check on stsConfig stay as they are. I'm also adding an import of util.AppUtils, but I need to confirm it's actually used in this class. Otherwise it's a dead import. A test should decrypt one known key/value pair through CryptoHelper and check that the resulting JSON parses into the expected token fields.